In the icon-and-text button, the modifier the caller passes is applied to the row and also to the text inside it. Padding, sizing, backgrounds or click handling therefore take effect twice. The caller's modifier should shape only the outer row.

Right now the text call builds its modifier as `modifier2.then(...)` with a weight of 1.0F. `modifier2` is the caller's modifier, which also goes on the row. So anything the caller sets, such as padding or a fixed size, lands on the text as well, and the text comes out double-padded or wrongly constrained. The comment above the call even says this is so. The fix is to start the weight chain from the empty `Modifier.Companion` and not from `modifier2`. The text still gets its `K.a0_2(1.0F, true, ...)` weight and fills the space left after the icon. I will also reword the comment so it says the caller's modifier applies only to the row.

I am keeping the weight itself, and the check that the weight is greater than zero stays as it is. No other arguments change.

A test should pass a modifier with visible padding or a test tag and check two things. The padding should appear only around the row, and the tag should match only one node. It should also check that the text still fills the width left beside the icon.